Some local variables in the home screen code have misleading names. The result of the installed-app check is called `pkg`, and the body sent with the model request is called `responseBody` even though it belongs to the request. This makes the code harder to read and review. The names should say what each value is, with no change in behaviour.

In the item click handler, the boolean returned by `CommonUtil.isPkgInstalled(activity, entity.getPackageName())` is stored in `pkg`. That name reads like a package object, not a yes/no answer, so I am renaming it to `isInstalled`, which makes the `if` read naturally. In `getModel()`, the empty `FormBody` is built as a request body and passed to `.post(...)`, yet it is named `responseBody`. A reader could easily mix it up with the response that comes back in the `Callback`. I am calling it `requestBody`.

Both variables are local and used only right next to where they are declared, so renaming them cannot affect any other code. The logic stays exactly the same: the same condition, the same URL, the same empty form and the same enqueue. This goes with similar renames elsewhere, such as in the goods details screen. No new test is needed beyond checking that the project still compiles and that the tool grid and model request behave as before.